The advanced sun layout binding keeps its child views but never provides its root view. That does not satisfy the view-binding contract, and callers such as a fragment's onCreateView cannot get the inflated layout back to return or attach it. The binding should hand back the root ConstraintLayout it was built with.

LayoutAdvancedSunBinding implements ViewBinding, yet it has no getRoot(). Its constructor receives the root ConstraintLayout as its first argument. It stores only the slider, its title row, the reset button and the slider labels, and the root is dropped along with the other arguments. Without the root, anything that inflates or binds this layout has no view to return or add to a parent. This is probably also a compile error against the interface.

The fix is to keep the first constructor argument in a private final field and return it from an overriding getRoot(), with the covariant return type ConstraintLayout so callers need no cast. I leave constraintLayout2 and the other unused parameters alone. The inner ConstraintLayout is not the root, and mixing the two up would hand out the wrong view. Nothing else in bind() needs to change. A test should bind an inflated layout and assert that getRoot() returns that same outer view instance.